In the animation setup of MovePolyView, the scale offset is computed through a local variable, currentScale, that only copies the scale field and is used once. It adds noise next to the x and y holders. Tidy this so the snap-back animation reads consistently, with the same starting values and the same behaviour.

The method builds three PropertyValuesHolders. Each one animates from an offset relative to its target down to 0f, as the comment says. For x and y the offset is written inline as startX-targetX and startY-targetY. For scale, the field is first copied into a local currentScale, which is then used only as currentScale-targetScale. The copy is taken right before the holder is created and nothing happens in between, so it does not snapshot a value that could later change. It is just an alias.

I'll drop the local and write scale-targetScale directly, matching the other two holders. The start value, the 0f end, the 160 ms baseDuration, the DecelerateInterpolator and the holder order in ofPropertyValuesHolder all stay the same. Renaming the field or introducing a helper would be out of scope. A test would only need to confirm that the first frame of the animator still reports the same scale offset as before.